The yearly overtime on the monthly timesheet page comes out wrong when hours have been paid out: the payout is added back onto the balance when it should reduce it. Also, an employee whose part-time fraction is stored as 0 breaks the monthly vacation/activity day sum. Overtime should drop by the paid-out hours, and a zero fraction should not break that sum.

The overtimeYear column is built as the carried-over yearly overtime (coalesced to 0) plus W.WORKED, minus the difference H.PLANNED_YEAR minus H.PAYOUT_YEAR. Expanded, that is carry-over + worked − planned + payout, so every paid-out hour raises the balance instead of lowering it. Payouts consume overtime, so the thing to subtract is planned plus payout. I keep the outer minusDec and turn the inner minusDec into plusDec rather than rearranging the whole expression, so the column alias, the coalesce default and the odd leading space in " H.PLANNED_YEAR" all stay as they are. The overtimeSince11 column only uses the planned value and does not need the same change.

In the day-sum query the comment says duration is divided by the part-time fraction. Today a UM.parttime of 0 maps to castBigDecimal("0"), so that division is by zero, which probably fails or returns garbage depending on the database. Mapping 0 to NULL_DOUBLE instead makes the quotient NULL. As the comment notes, SUM ignores NULLs, so such rows simply drop out. A NULL part-time still counts as 1. I need to confirm NULL_DOUBLE is available next to NULL_LONG and that castBigDecimal accepts it. Tests should check that payout hours lower overtimeYear, and that a part-time value of 0 adds nothing to the sum without raising an error.